The composer's highlight state uses one set of reply/edit wrapper types, while the entry UserListItem draws and the chat preview builds uses another that holds the same message. I want a single hierarchy for both, so the highlighted message needs no separate model.

Today highlightState holds a MessageTarget. ChatMessageHandler wraps a picked message in NewMessage to reply or in ReplyMessage to edit. This attachment sender takes the reply id only when the value is a NewMessage, reads it, and then clears the highlight. ChatEntry, with its subclasses MessageMap and PlaceholderEntry, already wraps exactly one message for UserListItem and the chat preview. So I switch highlightState to ChatEntry. MessageMap becomes the reply case and PlaceholderEntry the edit case. I keep that mapping the same in every consumer and do not add a third type.

In this file only the type check changes. A MessageMap still yields message.id, and an edit or a null highlight still gives no reply id. Only the first attachment picks up the reply id, because the highlight is cleared right after it is read. The same swap has to reach ChatMessageHandler, MessageSender, the audio sender, the view model's declaration and the stub test. I will probably also update the ChatEntry doc comment to describe the two roles. A test should confirm that a MessageMap highlight sends parent_id and that a PlaceholderEntry edits the message instead.